The presenters (users, edit account, home, create child and others) turn cloud response codes into the text of info and error messages. They do this through a JCAMApplication helper whose name says it returns a product type name. Nothing about a product type is involved: it is called with values like `ResponseCode.UNKNOWN.getCode()`, `UNKNOWN_USER` or `response.getStatus()`. The misleading name makes the message handling hard to follow and invites misuse next to real product-type lookups. The helper should have a name that says what it does, and every user-visible message should stay exactly the same.

Every failure path in `UsersPresenter` calls `view.get().onFinished()` and then `view.get().showInfoMessage(...)` with `JCAMApplication.getProductTypeName(...)`. The argument is always a response code: `ResponseCode.UNKNOWN_USER.getCode()` for the unknown-user branch, `response.getStatus()` in the `default` cases of the switch statements, and `ResponseCode.UNKNOWN.getCode()` in the catch blocks. The same pattern shows up in `EditAccountPresenter`, `CreateChildPresenter` and `HomeFragmentPresenter`. There the result also goes to `handleConnectionError` and `showErrorMessage`. The helper is really a lookup from response code to message text, and its name says otherwise.

I'll call it `getResponseCodeText` and change every call site to use it. I could add the new name and keep the old one as a deprecated alias. But then two names would do the same thing, and the wrong name would stay easy to reach. A plain rename is cleaner. It does mean every caller across the project has to move at the same time, including files beyond these presenters, and the compiler will flag any I miss. I still need to check the declaration in `JCAMApplication` itself. It should be a pure rename with no change to the body. I also need to make sure no real product-type lookup shares the old name and would be swept up in the rename by mistake.

Behaviour has to stay byte-for-byte the same. The case that matters most is in `HomeFragmentPresenter`. There, an invalid-pull reply is detected by comparing `errorData` against the text returned for `ResponseCode.APULL_INVALID_ERROR`. If the returned text changed at all, re-authentication would silently stop firing. The comment beside that check still talks about "localized product-type text", so it probably needs rewording to match the new name. The `UsersPresenter` paths that call `user.revokeAllPermissions()` before showing the message keep their order. So do the `onFinished` calls. Only the helper's name differs.

A test should take a set of `ResponseCode` values, including `UNKNOWN`, `UNKNOWN_USER`, `UNKNOWN_EMAIL_ALARM_STATION` and `APULL_INVALID_ERROR`, and check that the renamed helper returns the same text the old one did. It should also cover a status that maps to no known code, in whatever form the helper handles that today. At presenter level, a test that drives a `default` status or throws inside the response handler should confirm that `showInfoMessage` gets the expected localized text.